When a course attachment is opened from the course picture-and-text screen and no installed app can handle that file type, the app crashes. It should tell the user that no app can open this file and keep running.

The file-opening method in CoursePictureTextActivity builds an ACTION_VIEW-style intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the uri and MIME type, and calls mContext.startActivity directly. If nothing on the device resolves that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. NewsFileAdapter has the same open-file logic and the same weakness, so I'm fixing both the same way.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing a ToastUtil message, "没有可以打开此文件的应用". I could check resolveActivity first. But that needs package-visibility queries on newer Android and still leaves a race, so catching the exception is simpler and reliable. I need to make sure ToastUtil is imported in this activity; it probably already is. A test should use an unhandled MIME type and confirm that a toast appears instead of a crash.